When ordering dry cleaning for later, there may be no shop. The order-later screen still reads the shop's time zone when it compares days and when it formats a date label, so it crashes in that case. The screen should fall back to the device's time zone and keep working.

Right now isSameDay builds its yyyyMMdd formatter from shop.getTimeZone(), and the inner item's getFormattedDate passes shop.getTimeZone() to Util.formatDayWithMonthString. Both assume a shop exists. The dry cleaning flow can reach this fragment with shop null, and then either call throws a NullPointerException. I'll guard both with a null check and pass null as the time zone when there is no shop. That relies on Util.getLocalizedSimpleDateFormat and Util.formatDayWithMonthString treating a null zone as the device default. I still need to confirm that in both helpers; if they don't, they need changing as well. The doc comment on isSameDay says a shop is required, so I'll update it.

I'm keeping the per-call ternary and not adding a shared helper, because there are only two call sites and the fallback is the same at each. I should also look for any other use of shop in this fragment that runs without a shop. A test should open the screen with no shop and check three things: two dates on the same device-local day match, two nulls match, and a date label formats without throwing.